PlayBriefClickListener sends every action other than 0 straight to a video ad view, casting its target to VideoContentView. The news screens should no longer tie their click handling to ad SDK views. Any action except the daily-brief one should simply do nothing.

Today PlayBriefClickListener switches on action. Case 0 logs CLK_PlayDailyBrief and starts the voice brief on the hot news activity. The default branch casts target to VideoContentView and calls its static a method with the view. That single fallback is the only reason this listener imports the Vungle view, and the class comment warns that target must match the action. The same shared-listener pattern sends clicks into InMobi and MBridge helpers across the sibling listeners in this package, and I am cleaning those up in the same pass.

I am removing the default branch, the import, and the comment line about forwarding, not replacing them with a stub. With no default, a click with any non-zero action now falls out of the switch and does nothing. It no longer risks a ClassCastException on a target of the wrong type. Anything that still builds this listener with a non-zero action and expects ad behaviour probably needs a look. A test should check that action 0 still tracks the event and starts the brief, and that another action leaves the target untouched.